The chart-type dialog listener, and the dialogs and fragments around it, calls fragment methods through single-letter names whose meaning is unclear, and it reads chart data through a data-source accessor named for owners. Make it readable with the standard fragment calls and descriptive names, so anyone maintaining the explore-to-chart flow can follow it. What the user sees should stay the same.

Today, when the user picks a chart type, the listener builds a line, bar or pie chart for index 0, 1 or 2 from the data source and the query. The pie chart also gets a flag that is true when the query is empty. It then swaps the explore fragment out through a chain like o().a().b(h(), fragment).a(4097).a(null).a(). The chain appears to mean: get the fragment manager, begin a transaction, replace the fragment's own container, set transition 4097, add to the back stack, and commit. I will write those calls by their real names: getActivity, getFragmentManager, beginTransaction, replace, getId, setTransition, addToBackStack and commit. The charts will read the data source's getFilteredCharges accessor, which I still need to check returns the same data the charts got before, and not something else. The related files get the same renaming: ChoiceDialog, ConfirmDialog, SummaryCallbackImpl and TimeChargeEditDialog.

I keep the numeric transition 4097 and the null back-stack name as they are, to hold the behaviour steady. The existing comment says an index outside 0 to 2 leaves the fragment null. I am not changing that behaviour here. A test should confirm three things: each index produces the right chart type with the query passed through, the pie flag follows an empty query, and the transaction adds a back-stack entry.